The MySQL wrong-password test in DBInitTest asserts only that some RuntimeException is thrown. Almost any failure would pass that check, so the test proves little. It should require the specific failure the connection pool raises when it cannot start because authentication fails.

Right now mysqlConnectsAndRejectsWrongPassword calls db.init with correct credentials, then again with the password "wrong", and asserts a RuntimeException. That type is so broad that a null pointer, a bad driver setup, or an IllegalStateException from re-initialising would all satisfy it. The test then says nothing about whether the wrong password was actually refused. Since the pool under init is probably HikariCP, a rejected login during pool startup should show up as HikariPool.PoolInitializationException. Asserting that type ties the test to a connection failure at pool start, which is close to the real intent.

I only need to import PoolInitializationException and tighten the assertThrows type. Production code stays as it is. One edge case needs a look: if init wraps or converts Hikari's exception before it leaves the method, the new assertion fails, so I should confirm init lets it propagate unchanged. It would be stronger still to check that the cause is an authentication error, but matching on the exception type is enough for this step.